The mall search screen is out of step with its view models. It reads a category and coupon from the config view model under names that probably no longer match what that model exposes. It also pushes the price-sort direction through a setter that the product list does not listen to. The screen should build against the current models and pass the category (or subcategory) and the coupon to the pager. Tapping the price tab should re-sort the price list ascending or descending. The keyboard should still open only for a blank search.

Today MelnoVikSearchFragment builds its SearchPagerAdapter from configViewModel.category, falling back to configViewModel.categoryValue, and passes configViewModel.couponIdValue. onResume raises the soft keyboard only when the query, categoryValue, category and couponIdValue are all null or empty. The price tab calls searchViewModel.setSortIds with 3 for ascending and 4 for descending, both on tap and each time the tab is configured. ProductListFragment, for sort type 3, observes badgeCountLiveData. It reloads only when the emitted value differs from request.sortType. So the sort direction has to arrive through whatever feeds that LiveData, which is probably setBadgeCount on the shared view model, not a separate sort-id setter.

I keep the logic and only point it at the right members. The config fallback becomes subcategory, and the coupon comes from couponId, in both the adapter setup and the keyboard check. That keeps "category takes precedence" and the blank-search rule intact. Both sort calls become setBadgeCount with the same 3/4 values. The name reads oddly for a sort order, but the product list already listens on that channel. Adding a separate sort LiveData would mean rewiring ProductListFragment too. The call in the configurator still matters: it seeds the value before any tap. A repeated value causes no second fetch, thanks to the inequality check.

I still need to check that the config view model really exposes subcategory and couponId as nullable strings, so isNullOrEmpty works, and that SearchPagerAdapter's parameters match. A test should cover three things. Toggling the price tab alternates 3 and 4 on badgeCountLiveData. The type-3 list refetches only on a change. The keyboard shows only when query, category, subcategory and coupon are all empty.